The view binding classes call helpers and annotations by short, unclear names like `Utils.c`, `g_2.c`, `@X`, and `a()`. This makes the bindings hard to read and check against the layouts. The binding code should use clear, descriptive names throughout, so maintainers can follow what each lookup does and who may call it.

In DcconListSettingActivity_ViewBinding, the constructor binds mVwToolbar, mVwRecycler and mVwState through `Utils.c(source, id, description, type)`. That is a required lookup of a view by id, cast to the given class. The name `c` says none of that. The sibling bindings show the same problem with the `g_2` helper, the `@X` and `@i_2` annotations, and an `a()` unbind method. I'll use `Utils.findRequiredViewAsType` for these typed lookups. Where a view is both a field and a listener target, as in GuestInfoActivity, it becomes `findRequiredView` followed by `castView`. Renaming the calls keeps every id, description string and target class exactly as it is, so what gets bound doesn't change.

This class already refers to `Utils`, so its imports and the rest of it probably need a look for other leftover short names. The other binding files need the matching import, annotation and `unbind()` renames. A test should build each activity and assert that every field is non-null and has the right type. It should also check that a second `unbind()` still throws.